In `requestVideoInfo`, the variable holding the raw result of `httpService.request` is called `dataBean`. That name suggests an already parsed data object. What it really holds is the transport response, with a `code` and an unparsed `response` string. The name should say what the value is, so the two-code check and the log lines read correctly. Nothing about the behaviour should change.

Today `requestVideoInfo` posts `params` to `getVideoDetailUrl()` and stores the nullable result in `dataBean`. It checks that the result is non-null and that its `code` is 0. It then reads `response` as a String and parses it with `JsonParser`. The comment already makes clear that this outer code is the transport result, separate from the business `code` inside the body. Calling that outer object `dataBean` blurs the distinction, because a reader expects a bean to be the parsed payload. I'm renaming it to `httpResponse`, which matches what `request` returns and keeps it apart from `data`, the string, and the JSON object parsed from it.

This is only a rename. The null check, the `code == 0` condition, the `as? String` cast, and both `KLog.i` calls stay as they are, except that the logs now interpolate `httpResponse`. That leaves the log text identical because the object is unchanged. Other renames in the same module, such as in `HomeVideoDetailPage`, are separate clarity fixes. No new test is needed. Existing tests for a null response, a non-zero code, and a failed parse should still pass without edits.